The provider methods for our API types carry names that don't match what they produce. For example, ProfileModule's method that builds a NotificationApi is called createListing. Rename them consistently after the type they provide, so the DI code is readable and easy to search.

ProfileProvider is a Factory<NotificationApi>, yet its static helper is named provideListing, and it delegates to ProfileModule.createListing. Neither name says anything about NotificationApi. The same mismatch shows up across sibling factories and modules: createEntry, createReceipt, createProfilePresenter, provideNetwork, provideSession. I'm renaming every @Provides module method and its matching static helper to provide<ReturnType>. Here that means provideNotificationApi on both ProfileModule and ProfileProvider, following the usual Dagger provide<Type> convention. I'm not inventing a fresh per-module vocabulary.

The instance method and the static call site in ProfileProvider have to change together, or the code won't compile. get() must call the renamed static. The create method, constructor and null-check message stay as they are. Other callers of provideListing or createListing elsewhere in the project probably exist and still need a look. Behaviour doesn't change, so a compile plus the existing injection tests that resolve NotificationApi should pin it down.